The player controller callbacks name their media player parameter `it`. In Kotlin that name reads like the implicit lambda parameter, so overriding code such as `it.duration` in the cross-year controller is confusing. The parameter should get a clear, descriptive name across the interface and its implementations.

In `WebMountPlayerControllerInterface`, `onErrorListener`, `onCompletionListener` and `onPreparedListener` all name their `IMediaPlayer` argument `it`. That name is legal, but in Kotlin it suggests an implicit lambda parameter. In `WebPlayerCrossYearController.onPreparedListener`, `it.duration` sets the SeekBar max, which looks like it sits inside a lambda when it does not. If someone later adds a lambda in that body, the outer parameter would be shadowed silently. I'm renaming it to `player` everywhere. It is purely a naming change: nullability, types and parameter order stay the same.

Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls bind to the declared name. So `BaseWebMountPlayerControllerView` and `WebPlayerCrossYearController` need their overrides renamed, and so do the `super` calls and the body reference. Other implementers or callers using named arguments probably exist and still need a look. Behaviour should be unchanged, so the existing build and tests are enough. A compile check that there are no override-name warnings is the useful signal.